After the app goes to the background and comes back, tab navigation no longer resets destinations as it should. This happens because observers on the tab controller are dropped on pause and never return. The tab controller should behave the same after resume as it did before backgrounding.

Right now onPause calls removeObservers(), which stops listening to the state flows and takes down the observers on mainState.navController. onResume calls super.onResume() and sets the application's activity to this. Nothing puts the DestinationResetObserver back, so after the first trip to the background, destination resets stop happening. I still need to look at removeObservers and at where the observer is first attached, probably in onCreate, to be sure that is the whole story. The onPause comment should also be reworded to say the tab controller's observers are off until onResume.

I would rather add the observer back in onResume than stop removing it in onPause, because removal on pause looks deliberate. The navController can be null, so the call has to be null-safe. I will guard with hasObservers() so that the first onResume after creation does not stack a second observer on top of the one set up earlier. A test should pause and resume the activity and check two things: the controller has exactly one observer, and a destination reset still fires.